The device detail binding base still extends the old viewbinding ItemBinding base. The other binding bases are moving to the AndroidX data binding stack, and this one should move with them. Screens also need a single, straightforward way to inflate the fragment_device_detail layout and get its binding back, without each caller repeating the layout lookup themselves.

DeviceDetailBindingBase currently extends ItemBinding from the viewbinding package. It holds the device detail views (actionButton and the others) and leaves setViewModel(DeviceDetailViewModel) abstract for subclasses. The sibling bases, including SettingBindingBase, DataBindingBase, ItemCardBindingBase and DeviceTrackerBindingBase, are switching to ViewDataBinding in the same change. Leaving this one on ItemBinding would split the binding layer across two bases. It would also keep the class out of DataBindingUtil's inflation path.

So I change the superclass to ViewDataBinding and add a static inflate(LayoutInflater, ViewGroup, boolean). It calls DataBindingUtil.inflate with R.layout.fragment_device_detail and casts the result to DeviceDetailBindingBase. I use the symbolic R reference, importing com.altanex.feature.R, rather than a raw integer ID like the one in DeviceTrackerBindingBase, because it stays correct if resource IDs shift.

The cast only holds if the data binding mapper returns a DeviceDetailBindingBase subclass for that layout, and that still needs a check. The existing constructor's super(...) call has to fit ViewDataBinding's (component, root, count) signature. A test should inflate the layout and assert that the result is non-null, has the expected type, and has its views populated.